The app now has more than one launcher entry, but the start script and the image-tools tests only know the package's single launch intent or open TestActivity directly. Starting the app should go through every launcher entry, and the image tools through their own "图片工具" entry, just as a user would.

In this helpers file I have pickInGallery and startedIntents. Nothing here lists the launcher entries. StartApp asks getLaunchIntentForPackage for its intent, and that gives only one activity. ImageToolsTest builds TestActivity with createAndroidComposeRule, so it never uses the entry a user taps. I want a shared helper that queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to our package. It returns label and intent pairs, and each intent keeps that action and category with its class name set. Tests can then pick an entry by its visible label. I rely on queryIntentActivities returning entries in manifest order, which StartApp depends on when it treats the first entry as the home. I still need to confirm that Robolectric keeps that order.

Other code has to follow. StartApp should loop over the entries, print texts from Compose screens too, and write one PNG per activity. ImageToolsTest should move to AndroidComposeTestRule over an ActivityScenarioRule built from the "图片工具" intent. Tests should assert that the first entry is MainActivity and that it matches the package launch intent. Because of the .single lookup, a missing or duplicated label fails loudly.